The parcel creator for NotifyCardTapEventRequest uses single-letter local names (i, j, s), so it is hard to tell which value is the object's end offset, which is a field header, and what the string is. I want it to read clearly, in line with the other request and result creators that are being tidied the same way, without any change to how parcels are parsed.

Right now createFromParcel stores the value from readObjectHeader in i. It loops while dataPosition is below i, reads each field header into j, skips every id other than 1, and reads id 1 as a string into s, which it then passes to the NotifyCardTapEventRequest constructor. If id 1 is missing the string is null, and if it repeats the last value wins. newArray takes an int named i as well. None of this logic is wrong. The only problem is that the names carry no meaning, and i means different things in the two methods.

I am renaming locals only: end, header, eventId and size. The Money, MdocError, MdocIntentArgs and emoney creators use end, header and size for the same roles, so I keep those names aligned. I am not touching control flow, the != 1 check or the skipUnknownField path, so the existing comment still holds. A round-trip test should check three things: a parcel with id 1 gives that string, a parcel without it gives null, and an unknown id is skipped. The same tests should pass before and after the rename.